The scrolling and seek code in HttpBigFileService is cluttered with single-use temporary variables for buffer load results and the percent-to-offset calculation. This makes these routines harder to read. I want them tidied into direct expressions, with exactly the same behaviour.

When scrolling forward, the code stores the result of loadBuffer(true, false, nextOffset, BUFFER_SIZE) in a local `l` and only then adds it to `position`. The backward branch does the same with loadBuffer(false, false, offset, BUFFER_SIZE) and a subtraction. Each local is used once, so I can fold the call into the compound assignment. Order of evaluation changes, because Java reads `position` before loadBuffer is called, whereas before it was read after loadBuffer returned.

The seek code copies `size` into a float `sf`, multiplies it by `percent` into `bf`, then casts to long. Writing `(long) (size * percent)` keeps the same arithmetic, since a long times a float is already promoted to float. Rounding and truncation stay identical, including for very large sizes where float precision is coarse. The `percent == 1.0f` branch still sets `target = size` exactly. No callers are affected. Existing tests for scrolling and percent seeks should pass unchanged; a seek test at fractional percents would pin down the target offset.